The card-issuance repository no longer compiles against the code it calls. Its named arguments do not match the current parameter names of the card-issuance API, the `CardSecurity` model and the card preferences. The local card DAO's `getCard` can return null, and the repository dereferences it directly. Several API methods take non-null card UUIDs, but the repository passes nullable ones. I want the repository to build and behave as before against the current signatures, and it should not crash when an ELCART card is missing from the local database. Until then the module and everything that depends on it is blocked.

Right now `CardIssuanceRepository` calls `cardIssuanceApi` with names such as `cardUUId`, `publicKey`, `token`, `tokenStatus` and `tokenRefUUID`. The interface actually declares `cardUuid`, `pubKey`, `pinToken`, `tokenState` and `tokenReferenceIDUUID`. `performCardOperation` declares `cardUUID`, and `setCardTokenState` also uses `cardUUID`. The repository builds `CardSecurity(cardPan = "")` and `CardSecurity(cardCVV = "")`, but the model's parameters are probably `pan` and `cvv` now. It calls `cardPrefs.setVisaCardsAvailable(...)` and `cardPrefs.setDeviceSupportTapAndPay(...)`, which only work if those setters exist as plain functions. The preferences now seem to expose them as properties, `isVisaCardsAvailable` and `isDeviceSupportTapAndPay`. None of this compiles, so the fix is mostly mechanical: each call site should use the callee's real names and not rely on positional order.

The mismatch in nullability is a decision rather than a rename. Many repository methods accept `cardUuid: String?`, including `getCardPan`, `getCardCvv`, `setCardState`, `performCardOperation`, `checkCardData`, `setCardPin` and `removeCardToken`. Meanwhile `CardIssuanceApi` declares `cardUUID`/`cardUuid` as non-null `String`. There are two ways out. I could add `!!` or early returns in the repository, or I could widen the API parameters to `String?` and let Retrofit handle a null `@Field`. I'm widening the interface for `setCardPin`, `fundsOperation`, `getCardTokenState`, `checkCardData`, `setCardState`, `getOpaquePaymentCard`, `setCardTokenState` and `getCardSecurity`. I'm also making `tokenReferenceID`, `clientDeviceID` and `clientWalletAccountID` nullable. Adding `!!` everywhere would turn a compile error into runtime crashes at call sites that pass null today. Narrowing every caller to non-null would spread into view models well beyond this task. What the server does when `cardUUID` is absent still needs a look, but that behaviour exists already whenever callers pass null.

The DAO call needs care. `internalPaymentCardsDao().getCard(uuid)` is dereferenced with `.shownAsBalance`, and the DAO's return type is probably nullable now. In both `fetchCardInfo` and `setCardState` I'll switch to `?.shownAsBalance ?: false`, so a card that is missing locally reads as not shown as balance. It no longer throws inside the stream. `fetchCardInfo` keeps `cardUuid!!`, so a null UUID for ELCART still fails the stream with a NullPointerException, exactly as the comment above it says. That comment also claims the card must already exist locally, which stops being true once the lookup is null-safe. I should reword it so it says a missing card falls back to false. In `setCardState`, the `cardUuid != null` guard and reading the type from the response stay as they are.

`setCardPin` now passes `pinToken = cardPrefs.pinToken`. The API still declares `pinToken` as non-null `String`, so I need to check the type of `cardPrefs.pinToken`. If it is nullable, this call still won't compile, and I'll have to decide whether to guard it or widen it. The code that clears the token only after a successful response is unchanged.

The other files in the same build break need matching renames. `BankCardsFragment` should call `VirtualCardsFlowActivity.start` with `cardUuid`/`cardType`. `CardInputVM` should call `checkCardData(cardUuid =, cardPan =)`. In `CustomServiceAmountInputFragment` I need to update `showConfirmDialog`'s `content`/`positiveBtnId`/`onOkListener`, `performCardOperation`'s `operationType`/`amountInTiyin`, and `replaceFragment(layoutId =)`. The fragment also gains a nullable `PaymentSource`, and an `else` branch goes into a `when` block that is now non-exhaustive. `PaymentNavigatorFragment`'s navigation args need the same treatment. Anything else that still fails to compile will have to be found by building.

For tests, I'd pin these points. `fetchCardInfo` and `setCardState` return `shownAsBalance = false` when the DAO has no card, and no error is emitted. `getCardPan` and `getCardCvv` send a `cardSecurity` JSON carrying the right field. I should confirm which key Gson emits for `pan`/`cvv`, because the server contract depends on it. `setVisaAvailable` should store `false` when `checkVisaAvailable` errors. The `removeCardToken` call should send `tokenState = DELETE` with the given reference ID.